The adapter for the webinar's display site and campaign delegates the campaign field to `TypenameAndAreaAdapter`. That name comes from field shapes and not from the type the adapter serializes, so it is hard to find and easy to confuse. The campaign field should delegate to a clearly named, query-scoped adapter, and read and write must still match.

`DisplaySiteAndCampaignAdapter` reads `displaySite` with `StringAdapter`. It reads `campaign` through `TypenameAndAreaAdapter.instance.obj(true).nullable()`, and `toJson` writes with the same chain. Across the codebase, nested adapters carry names built from their fields (`TypenameAndAreaListAdapter`, `ClientMutationIdAdapter3`, `PayloadAdapter2`). Those names collide between queries and say nothing about which model they handle. The surrounding files are moving to names built from the operation and type, such as `ViewingHistoryCustomizeAreaAdapter` and `UserQueryMeAdapter`. For this campaign field the matching name is `ViewingHistoryCampaignAdapter`.

The only thing I change here is the referenced adapter. The `obj(true).nullable()` wrapping stays exactly as it is, in both `fromJson` and `toJson`, because the comment notes that the read path uses the same wrapper chain as the write path. I also update that comment so it names the new adapter. The rename of the adapter itself happens elsewhere, and any other references to the old name still need a check. A round-trip test should confirm two things: a campaign value survives serialization and parsing, and a null campaign still works.